The nearby-sync calls in the local order workers pass bare integers for the sync element type and sync mode, so the combine-details call reads as an unexplained "13, 2". We want these values expressed by name, consistent with the other sync call sites, without changing what gets queued.

Right now `tryNearbySync` in `LocalOrdersCombiner` builds the combine-details message, then calls `SyncHelper.addNeedSyncElement(13, 2, combinedId.toInt(), message)` and sets `AppDTLab.haveSyncPossibility`. Nothing in this file says that 13 means "combine" and 2 means "edit". The sibling workers (updater, deleter, disconnector, type prosthesis, doctor) use the same kind of literals, and a wrong digit would queue the wrong element type without any error. I am switching these call sites to the shared `ConstantsValues` entries: `TYPE_SYNC_COMBINE` and `MODE_SYNC_EDIT` here. I prefer that to a private constant in each worker, because the receiving side has to agree on one set of codes.

The risk is that the values differ. `TYPE_SYNC_COMBINE` must equal 13 and `MODE_SYNC_EDIT` must equal 2, or the peer will misread queued elements. I need to check `ConstantsValues` to confirm this. The `toInt` on `combinedId` stays as it is. A test should check that combining queues an element with type 13, mode 2 and the parsed combined id.